The round masking operator rounds numbers to the wrong precision. A positive digit count rounds to a multiple of 10 times the digit, not to a power of ten, so digit 2 turns 1234 into 1240 instead of 1200. Negative digit counts also scale by 10 times the digit. Rounding should go to the 10^digit place for both float and double inputs, so masked values come out at the precision users ask for.

Both rounding helpers in RoundMasking scale by 10 * digit. For positive digits that gives a multiple of 20, 30 and so on rather than 100 or 1000. The code comment even shows 1234 going to 1240 with digit 2. For negative digits the factor is itself negative, -10 for digit -1. The result for -1 happens to be right because the sign cancels on both sides, but it is the wrong idea. At digit -2 it would scale by -20 instead of 100 and give the wrong decimal precision. The digit == 0 branch already just calls Math.round and is fine.

The fix is to scale by Math.pow(10, digit) when digit is positive and Math.pow(10, -digit) when it is negative. That keeps the factor positive in both branches. In the float version I cast the pow result to float so the arithmetic stays in float. The double version uses the pow result directly. I'll also rewrite the comments to match. Tests should pin 1234 with digit 2 to 1200, 3.14 with digit -1 to 3.1, a digit -2 case such as 3.14159 to 3.14, and a negative input value, for both float and double overloads.